Several presenters, including the profile one, call `MediaType.b(...)` and `.t(new ContentExtractor())`. These names are unclear and probably do not match the public OkHttp and RxJava APIs the project builds against, so the code is hard to read and may not compile. They should use the standard library calls so uploads and user-info requests build and behave as intended.

In ProfilePresenter, the profile upload builds a RequestBody from the file with a media type obtained through `MediaType.b("multipart/formdata")`. It wraps that body in a MultipartBody.Part named "upfile". Both the upload and `getUserInfo` then pass their observable through `.t(new ContentExtractor())` before handing it to `execute`. The intent is plain: parse a media type string and transform each response with ContentExtractor. In OkHttp and RxJava those operations are `MediaType.parse` and `map`, so I switch to them rather than adding a local helper or alias that would keep the unclear names alive. I leave the "multipart/formdata" string untouched so that only the call names change. `parse` can return null for a string it rejects, so whether that string is accepted still needs a look.

The same pattern appears in the upload, home, school, class, user-info and API-key presenters, and probably elsewhere. I sweep all of them at once so no stray `.t(` or `MediaType.b` call remains. A test should confirm the project compiles. It should also check that a profile upload sends an "upfile" part built from the file name, and that a subscriber receives the content ContentExtractor pulls out of the response.